In the category detail page's endless-scroll listener, the next-page check compares the item count against a local variable named `j`. The name says nothing about what it holds, which makes the load-more condition hard to read. Give it a descriptive name so the check reads clearly. Behaviour must not change.

Today the scroll listener takes the first entry of `firstVisibleItems` as `pastVisibleItems`, adds `visibleThreshold`, and stores the sum in `j`. It calls `onLoadMore` when `totalItemCount` is at least `MainActivity.noOfrecords`, nothing is loading, and `totalItemCount` equals `j`. Readers have to work out what `j` means from the line above it. I'll rename it `pastVisibleItemCount` to match the `pastVisibleItems` it is built from. This is the same kind of naming cleanup being done elsewhere, such as `LazyAdapter1` to `DrawerAdapter` and `layout12` to `dialogLayout`.

This is a pure rename. The expression, the equality test and the guards all stay the same. I am deliberately not touching the equality comparison itself, even though a `>=` threshold is the more common pattern, because that would change when pages load. The variable is local to the scroll callback, so no other code needs updating. No new test is needed beyond checking that it compiles and that load-more still fires at the same scroll point as before.